DaggerAppComponent is hard to read. Its import list is out of order: java.util.Map and javax.inject.Provider sit in the middle of the application's own reader imports, and a stray blank line splits the two androidx.lifecycle imports. Many of its doc comments also stack several separate explanations with no break between them, so each reads as one long run-on block. I want the imports grouped sensibly and each explanation in a comment visibly separated. Nothing about how the component behaves, or about what the comments say, should change.

The class imports Map and Provider between BookManager and PageFragment, inside the run of com.elvevel.vtreader imports, with a blank line after each of them. java.util.Collections sits much lower, just before okhttp3. So the java imports are split across two places. Near the top there is a blank line between androidx.lifecycle.ViewModel and androidx.lifecycle.ViewModelProvider but none before com.apollographql. That groups the lines the wrong way round. Nothing about compilation depends on this order, but anyone scanning for where Map or Provider comes from has to hunt for it.

The doc comments are the bigger readability problem. The class Javadoc holds several independent descriptions of the same component, one after another with no separator. Some call it the root of the object graph, some describe the dispatch map, some explain that the subcomponents are non-static inner classes reading the outer provider fields. The comments on the module field, the ConnectionUtility provider, the ViewModel map, the shared view-model factory provider and several subcomponents have the same shape, as do those on BlankActivitySubcomponentImpl, PdfSchoolActivitySubcomponentImpl and the SchoolTabActivity subcomponent. Each new paragraph starts mid-block, so it is hard to tell where one thought ends and the next begins.

My approach is minimal. I insert an empty comment line between each of those paragraphs and leave every sentence exactly as it is. I also considered merging or deduplicating the paragraphs, since several repeat the same point, for example that providers are read with get() at inject time. But that is an editorial decision about content, and the request is only to make the existing text readable. Adding HTML paragraph tags is also possible, but it is more than the source view needs. Whether the rendered Javadoc then shows separate paragraphs is something I would still need to check, so I will not claim it.

For the imports, I move Map and Provider down next to Collections. The java.util lines then sit together, followed by javax.inject.Provider and then okhttp3. I put a blank line before the dagger.android block so it stands apart from the com.elvevel block. I remove the blank line inside the androidx.lifecycle pair and put one before com.apollographql instead. I leave okhttp3 and the org.readium import where they are, relative to each other. I am not aiming for a fully alphabetical order, only for grouping that keeps related imports together.

The edge cases are simple because Java import order carries no meaning. I need to make sure each import still appears exactly once after the move, with no duplicate Map or Provider and none dropped, because either mistake breaks the build. Single-type imports do not collide here, so nothing resolves differently. In the comments, I must keep the leading asterisk style consistent and keep every original sentence intact, including its wrapping. No other file needs to change.

There is no behaviour to test in the usual sense. The check is that the project still compiles and the existing injection paths work as before. Injection through the dispatch map for activities, fragments and dialogs in both the school module and the reader should still succeed. Any test that builds the component and injects a screen should pass unchanged. A reviewer can confirm that every sentence in the comments is identical before and after this reformatting.